The fragment/dialog helpers `activityOrNull`, `showAllowingStateLoss`, `contextOrNull`, `toAdjustResize` and `toAdjustNothing` now live in the `com.bratetra.alrovio.kotlin` package, not `util.extension`. Callers across the app still import them from the old location. Their imports need updating so the project builds and uses one source for these helpers.

This file imports `activityOrNull` and `showAllowingStateLoss` from `com.bratetra.alrovio.util.extension`. If those helpers exist only under `com.bratetra.alrovio.kotlin`, these imports stop resolving and compilation fails. The fix is to point both imports at the `kotlin` package. The other extensions this file uses from `util.extension`, such as `hideImeKeyboard`, `showImeKeyboard` and `gone`, stay where they are. Only these specific helpers move, so I leave those imports alone and don't touch the call sites.

The same rewrite applies to every caller: fragments, dialogs, activities, and the sign-up and billing screens. Some also use `contextOrNull`, `toAdjustResize` or `toAdjustNothing`. Since other files are also touched, I still need to search the whole project for leftover `util.extension` imports of the moved names. A successful build is the real check. No behaviour changes, so no new test is needed beyond existing ones still passing.